In the frame dispatch class for the vocabularyT1U1 module, and in the matching UNITS frame class, some switch cases in apply1, apply2 and apply4 first copy this.$main into a local variable and then call the target method through that copy. Other cases in the same switches call this.$main directly. Behaviour is the same either way, but the mix makes the dispatch code harder to read and compare. The wanted outcome is one consistent style in which every case calls through this.$main, with casts, WrongType messages and return values unchanged.

The frame's apply methods switch on moduleMethod.selector and forward to methods on the module object held in this.$main. Most cases, such as the addToComponents case in apply4, call this.$main directly. A handful do it differently: selectors 50 and 52 in apply1, 49, 50 and 53 in apply2, and 60 and 61 in apply4. These open a block, copy this.$main into a local named main, do the casts and then call main.something(...). The UNITS frame has the same pattern with a local named units in its dispatchEvent, dispatchGenericEvent, add-to-form-environment, add-to-global-var-environment and lookup-in-form-environment cases.

The local is never reassigned and is read exactly once, in the final call. So it adds nothing. The only question is whether this.$main could change between the copy and the use. In between, the case only does casts inside try/catch blocks that throw WrongType. Those casts do not touch $main, so reading the field at the call site gives the same object as reading it at the top of the block. Inlining it keeps the behaviour exactly the same.

I considered going the other way and adding a local to every case for uniformity. That would grow many one-line cases into blocks for no gain, since most cases already read this.$main inline. It makes more sense to match the majority. I also keep the braces around the affected cases. They still declare locals such as symbol, component, str and objArr, and those need their own scope so the same names can be reused across cases in one switch.

Several details have to stay intact. The WrongType constructions keep their names and argument positions, for example "lookup-in-form-environment" at position 1 and "dispatchGenericEvent" at position 4. The cases that return a boolean still map it to Boolean.TRUE or Boolean.FALSE rather than boxing a fresh value. The comments explain why that matters: identity tests against Boolean.FALSE, as in selector 61, must see false as false. The void targets still return Values.empty. Selector 50 still calls the one-argument lookupInFormEnvironment overload in apply1 and the two-argument one in apply2. The existing comments stay where they are, because they describe casts and return conventions that do not change.

The same edit is needed in the UNITS frame so that both classes read alike. There, cases 3, 7 and 4 in apply2 are written on fewer lines, with the local and the symbol declaration together. I drop only the units local and leave the Symbol declaration and cast in place. Other generated frame classes in the project probably follow the same pattern and still need a look, but I am only changing these two.

Because this changes no behaviour, the tests are about keeping things the same. Calling selector 50 with one argument and with two should reach the matching lookupInFormEnvironment overload. Passing a non-Symbol to selectors 49, 50, 52 or 53 should still produce WrongType with the same name and position 1. Passing a non-Component to selectors 60 or 61 should still produce WrongType for argument 1. For selectors 52 and 60, a false result from the target should come back as the same object as Boolean.FALSE.